The cache keys in RxCachePool are written as unreadable literal strings, copied by hand across activities, fragments and adapters. A key mistyped in one place silently reads a missing value. Each shared flag, such as the easy-pay permission, should have one named, shared definition that every reader and writer uses.

In RentSettingActivity, the one-pay discount switch depends on a boolean read from RxCachePool under a literal key. WorkbenchFragment writes that same flag under a copy of the literal, taking the value from data.isEasyPayPermission() on every load. Nothing ties the two strings together except their being identical. The same pattern appears for the white-list button flag, the fixed-rent and stock maps, the rent-days argument and the custom rent setting, spread across H5WebViewActivity, FixedRentAdapter, SettingFixedRentMoneyFragment and RentCashSettingActivity. I'm putting every key in one constants class, CacheCodes, and each call site references the named field. I prefer this to a per-class private constant because these keys cross class boundaries. I'm keeping the exact string values so data already cached stays readable.

In this activity the change is the new import plus using CacheCodes.IS_OPEN_EASY_PAY in the getBoolean check. The behaviour does not change: when the flag is false, the switch is still forced off and the hint still shows. A test should pin down that each constant keeps its old literal value, and that a flag written by WorkbenchFragment is read correctly here. The same check applies to the other writer and reader pairs.